Releasing a camera play view goes through a roundabout path. A throwaway thread is spun up, a looper is prepared on it, the work is handed to the UI thread, and then the looper is quit. The wanted outcome is the same cleanup on the main thread without the extra thread, so the code is simpler and harder to get wrong.

Right now releaseResources removes rateTask from progressHandler on the calling thread. It then starts a new Thread that calls Looper.prepare and posts the cleanup through activity.runOnUiThread. The cleanup is releasePlayer, videoView.release, stopAudio, stopTalk and clearing FLAG_KEEP_SCREEN_ON. The thread then calls quitSafely on its looper before Looper.loop, so loop returns and the thread ends. The extra thread only exists to reach the main thread, and its looper does no work.

I'll post the same block straight to a Handler on Looper.getMainLooper(). That removes the thread and the looper juggling. It keeps the work on the main thread, where the view updates and the Handler that stopTalk creates belong. I could call activity.runOnUiThread directly, but it runs the block immediately when the caller is already on the UI thread. Posting always defers the cleanup, which matches the old timing, where the thread hop meant it ran later. Removing rateTask stays at the top and happens at once, before the posted release runs, so the rate task cannot run against a released player. A test should check that the release calls run on the main looper after releaseResources returns, and that no rateTask runs after that.